Printing a document with the print dialog's default "All pages" choice does not work. The framework sends PageRange.ALL_PAGES, whose end is Int.MAX_VALUE, and the adapter treats that bound as real page numbers. The write should produce every page the document has, in this case three, instead of failing or running away. Printing a chosen set of pages must keep working as it does now. The adapter's test should also cover the "All pages" case, so that the default print path is checked and not only hand-picked ranges.

When the print framework calls onWrite, DocumentPrintAdapter converts the requested PageRange array into a flat list of page indexes with toPageIndexes. For each range it adds every index from r.start to r.end. That works for explicit ranges such as 0..0 and 2..2. PageRange.ALL_PAGES is different: it spans 0 to Int.MAX_VALUE. Expanding that range means boxing about two billion integers into a mutable list. In practice that is an out-of-memory failure or a write that never finishes, and even if it finished, the list would hold indexes for pages that don't exist. "All pages" is the dialog's default, so this is the most common way users print, and it is broken.

The fix belongs in the expansion step. I cap each range's end at the document's last index, pages.lastIndex, using minOf(r.end, pages.lastIndex). This keeps ordinary ranges unchanged, since their end is already inside the document. It also keeps ALL_PAGES as an ordinary range, so I don't need a special case that compares against the sentinel. I could check for ALL_PAGES by equality and substitute the full list. Clamping is more general, though: it also protects against any range that overshoots, such as a stale range from before a relayout changed the page count. I'll add a short comment noting that ALL_PAGES ends at Int.MAX_VALUE, because otherwise the minOf looks arbitrary.

There are edge cases. If a start lies past the last index, the clamped range is empty and adds nothing, which seems reasonable. I haven't verified whether pages can be empty when onWrite runs. If it can, lastIndex is -1 and every range collapses to nothing, so it is probably harmless, but I should check whether the adapter should then report an error rather than write an empty PDF. The pages reported back through onWriteFinished come from elsewhere in the adapter. I should confirm that ALL_PAGES isn't echoed back as written ranges in a way that contradicts the clamped output, although the framework accepts ALL_PAGES in that callback.

The test currently runs layout and write once, for ranges 0 and 2. I'll move the layout-then-write sequence into a local print helper that takes vararg ranges and returns the output file. The existing assertions then stay the same: three pages in the layout info, the name "Invoice", two written ranges, and A4 media box dimensions. A second call with PageRange.ALL_PAGES can then reuse the same adapter. Because the helper writes to the same printed.pdf both times, the file descriptor needs MODE_TRUNCATE. Without it, the second PDF would be written over the first without shortening the file, which could leave trailing bytes that corrupt it or confuse the page count. onFinish and the finished assertion move to the very end, after both prints, since finishing the adapter between writes would be wrong.

The test should pin down two things. Explicit ranges still produce exactly those pages at the laid-out size. ALL_PAGES produces a PDF with exactly the document's three pages: not zero, not more, and no hang within the existing await timeouts.